MainActivity's startup code is padded with dead branches and throwaway locals. There is a `value` flag that is always true and guards an if/else, and a misspelled `fistLineNum` temporary. This makes simple "set once" preference writes hard to read. It should be simplified without changing what gets stored.

When the guide mask has not been shown, the onCreate-area code grabs ConfigPrefs into `_conf` and sets a local `value = true`. It then branches on that value, writing Mask as 1 or 0. The else arm can never run, so the effect is always putInt("Mask", 1) followed by commit. The first-start block is similar: it puts System.currentTimeMillis() into `fistLineNum` only to pass it straight to putLong("first_start_time", ...). I'll collapse both into single direct calls. That matches the renaming cleanup going on in DrinkActivity, ReminderActivity and HistoryActivity.

The behaviour must stay identical. The same keys and values are still written, still with commit() rather than apply(), and the isMask() and getFirstStartTime() == 0 guards and the delayed mask runnable are untouched. The first-start timestamp is still captured when the block runs, so the ordering doesn't change. A test should pin down two things: a fresh install stores Mask = 1 and a nonzero first_start_time, and a second launch leaves first_start_time unchanged.